The room battle matching dialog and many other classes reach the event bus through an opaque alias, `g.a.a.c_2` with single-letter methods. This makes register, post and unregister calls hard to read and search. Every call should use the named greenrobot EventBus API, with behavior unchanged.

Today RoomBattleMatchingDialogFragment registers itself in initView with c_2.b().o(this), posts BattleEvent.Companion.matchCancelSuccess() with c_2.b().j(...) before dismissing, and unregisters in onDestroyView with c_2.b().s(this). The same cryptic pattern appears in RoomPkManager, MenuItems, SeatMenuBase, the search-room dialog and many others. Judging by how they are used, b() acts as the default-instance getter and o, j and s act as register, post and unregister. I plan to map them one-to-one to EventBus.getDefault().register, post and unregister from de.greenrobot.event. Wrapping the bus in a new helper is an option, but it only adds another layer when the library's own names already say what each call does.

Because this is a rename, the order of calls must stay exactly as it is. Registration stays right after presenter.attach in initView and unregistration stays after super.onDestroyView. The post still comes before dismiss(). Other files, including Java ones that use fully-qualified names, need the same swap, and so do further files I still need to check. A test should confirm that a registered subscriber still receives matchCancelSuccess. It should also confirm that after onDestroyView the subscriber no longer receives events. If b(), o, j or s turn out to be anything other than the default bus instance and its register, post and unregister, the mapping is wrong.